Routes resolve their navigator through project-specific lookup helpers, which differ from file to file. Each route's CREATOR also goes through a shared creator picked by a bare numeric index. That index is opaque, and it breaks silently when routes are added or reordered. Each route should get its navigator from the Voyager local directly and rebuild itself from its own parcel in its own file.

Today B2TraderClosePositionRoute.Content gets its navigator with NavController.requireCurrent(NavController.localNavigator) and casts the result to NavBackStack. Its CREATOR is RouteParcelCreator(21), where 21 presumably selects which route to build somewhere else. Sibling routes do the same through NavigatorLocals or NavigationLocals with their own indices (18, 12, 13, 14). Nothing in this file connects 21 to this class, so a wrong number would probably only show up at unparcel time. I'll read LocalNavigator.currentOrThrow and keep the NavBackStack cast. The comment above it still holds: the cast throws a ClassCastException outside a NavBackStack, and currentOrThrow throws when no navigator is provided at all.

For CREATOR I'll pass RouteCreator a lambda that reads the request with readParcelable using ClosePositionRequest2's class loader, then reads the key with readString. That order has to match writeToParcel exactly, so I need to check writeToParcel before relying on it. Both values are non-null asserted, because a null there means the parcel is corrupt. The same conversion applies to the other routes, and compiler-shaped routes also drop the index from RouteRestarter. The NavController and RouteParcelCreator imports go away. A test should write this route to a Parcel, read it back through CREATOR, and check that request and key survive.